The team details screen and several other screens call framework methods through short, unclear names such as q2, v, u and m1 instead of the standard AndroidX names. Their layout override also does not match what the shared data-binding base fragment should expect. The calls should read as the ordinary action bar, fragment and RecyclerView API, so the code is easier to understand, maintain and build against.

In TeamDetailsFragment, onCreateView calls q2(true) before delegating to super. setupViews calls v(false) and u(true) on the support action bar. The reset branch of the leaderboard observer calls m1(0) on score_recycler_view. Those names say nothing about what they do. From context they map to setHasOptionsMenu, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and scrollToPosition. The argument values stay the same. The layout comes from a getLayout() function, while CreateNewTeamFragment overrides a layoutId property. I am moving both fragments to a single `layout` property with a getter returning the resource id. The DataBindingBaseFragment declaration probably needs to change to match, and I still need to check that.

I am renaming call sites and not adding wrapper extensions. Wrappers would keep the unclear names alive. The same pattern shows up in CreateNewTeamFragment, ConnectTrackerActivity, TeamDetailsActivity, PersonalChallengeSetupActivity, BaseChallengeDetailActivity, ImagePickerActivity and TournamentInviteActivity. There, s and y map to setBackgroundDrawable and setHomeAsUpIndicator, o2 to setting arguments, and p/t/j to beginTransaction, replace and commit. Behaviour must not change. The menu flag is still set before the view is created, the title stays hidden with the up arrow shown, and a non-append leaderboard update still resets the page size, scrolls to the top and replaces the data. A test should check that scroll-to-top on reload, the action bar flags and that the fragment inflates team_details_fragment.